The adapters and activities look up their views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, and nothing here should rely on a separate ViewIds holder. The goal is that every findViewById call and every menu-item comparison uses the standard generated IDs. This covers the child/header list adapter and its sibling adapters and activities. The code should then build against the normal resource class and keep finding the same views it finds today.

In this adapter, getChildView fetches child_name, child_avatar and child_section from the inflated row. getGroupView fetches imageView35, mdp_image, menu_usertype, mdp_title and invite. All of them go through R.ViewIds. That name is unclear to me: the standard R class generated for layouts has no ViewIds member, so these references depend on something nonstandard. The other adapters and activities that move with this one use the same pattern, including NotificationSettingsActivity's clearPush comparison in onOptionsItemSelected. The fix is to point every one of them at R.id with the same identifier names.

I am not adding a local constants class or a wrapper around the lookups. The IDs already exist in the layouts, and R.id is the one place the toolchain guarantees. A mirror would only go stale. The identifier names stay exactly as they are, so each lookup still returns the same view. None of the behaviour around them changes. The dropdown is still only ever hidden when listChild has one entry. The title is still set only when both names exist. The section name is still set only when non-null. Those recycling quirks are outside this task.

I still need to search the whole project for any remaining R.ViewIds reference, since a single leftover would keep the build broken. Once nothing refers to ViewIds, whatever defines it can probably be removed, but I should check how it is defined before deleting it. A test should build the project and check that nothing in the sources refers to ViewIds any more. It should also inflate the child row and the header of this adapter, and assert that each looked-up view is non-null and of the expected type.